In the South Asia region, the add-device screens each decide region-specific UI and flow with their own device-manager check, and these checks can disagree. When the manual-entry "can't find QR code" hint appears on the scan screen should follow the same single user-region rule that the other add-device screens use.

Right now, in the South Asia branch, the scan screen asks DeviceManager.getInstance().isManualEntryAllowed() whether to show the manual-entry hint text in tvCannotFindQrcode. The neighbouring screens each use a different predicate for a closely related region decision: keepsSketchBackground, hasSketchBackground, isSupported, isNewDeviceFlow and isOverseas. So the scan screen could offer manual entry while the click listener sends the same user down the server-driven series flow, or the reverse. The actual question in every case is whether this user is a China user. I'll switch to the static DeviceManager2.isChinaUser() and add its import, not add yet another per-screen flag.

The click listener, the reset, power-on, extra-add and operation screens, and the set-room screen need the same switch so all of them agree. The else branch here stays untouched. A test should pin down that in South Asia, a China user sees add_device_manual_click and a non-China user gets the else path.